Parts of the test suite check internals rather than what the app actually does. MainActivity exposes a getCurrentItem accessor that exists only for tests. Other tests rebuild app logic inside the test, or just round-trip stored values. The suite should assert user-visible behaviour, and production classes should not carry test-only hooks.

In this rules test class, preferencesSurviveNewProviderAndClear builds a PreferenceProvider directly on the Robolectric application. It sets the user id, shop id and pay-password flag, opens a second provider, reads the values back, checks that the mobile defaults to "", then calls clear() and checks the first instance's user id is "". This mostly proves that SharedPreferences persist across instances, which is framework behaviour and not a rule of ours. The session flows that matter, such as an expired token being cleared, are probably better covered where they happen, through MyApplication.mPreferenceProvider in the login tests. I'm dropping this test rather than rewriting it here.

Once the test is gone, the PreferenceProvider import is unused and has to go too. The remaining tests in this class must not reference it. Elsewhere in the same effort, getCurrentItem comes out of MainActivity, so MainActivityTest has to check tab switching by view visibility instead: the search bar shows on home, and the collection row shows after tapping "我的". That test also needs the stub server started. The login test that only re-ran the LoginCheckUtils guard inside itself goes as well.